In the SMS receiver, the OTP extraction helper uses two regex matchers named `matcher` and `matcher1`, which say nothing about which digit length each one checks. Give them descriptive names so the 6-digit-first priority is obvious to readers. Extraction behaviour must not change.

Right now `getGeneralizedOtp` compiles a four-digit pattern and builds `matcher` from it. It then reassigns `pattern` to a six-digit pattern and builds `matcher1`. It tries `matcher1.find()` first and falls back to `matcher`. The comment explains that six digits win so that "123456" isn't cut down to "1234". But with the names `matcher` and `matcher1`, a reader has to go back to the reassigned `pattern` to learn which is which. That makes it easy to swap the branch order by mistake. Renaming them to `fourDigitMatcher` and `sixDigitMatcher` makes the comment and the if/else line up.

I'm only renaming. I'm not restructuring `pattern` reuse or merging the two regexes, because either would risk changing which match is picked. Both variables are local, so nothing outside the function is affected. A test should pin down that "123456" returns "123456", a lone four-digit code returns it, and text with no digits returns "".